The class used for the entries of the character's item array (GameCharacter.Class_an().Class_db) and for the trade slot arrays has an opaque name that says nothing about what it holds. Each entry carries an item reference and a long value that the auto-trade code tests as above zero or at most zero. Code that scans, sends or allocates these arrays is hard to follow. I want the type to have a descriptive name used consistently in every file that touches these arrays, so the trading and lookup logic reads clearly. Behaviour must stay exactly the same.

In AutoGd the element type appears in several places. It is the type of the static field Class_bg. It is the local array type in Class_ad, Class_ae and Class_af, which scan Class_db for an entry whose Class_aa.Class_aa equals the given id, and the last two also check whether Class_af is above zero or at most zero. It is the parameter type of the Class_aa(int, items) trade sender, which sends at most once every five seconds. And it is the element type of the fresh 12-slot array stored in GameScreen.Class_cz and handed to PacketSender. None of this logic is wrong. The only problem is the name, which hides what the arrays are.

The fix is a pure rename of the type, applied in every place that declares, allocates or passes these arrays. I could leave the name alone and add comments to each scan, but that only helps in one file. A rename also helps Codec's refresh, matches and findEntry, the Trade auto, and anything else that holds these arrays. The same cleanup is probably replacing other opaque names at the same time, such as the skill type, the vector type and the math helper. So I keep each rename mechanical and leave the bodies, conditions, the 5000 ms throttle and the 12-slot allocation untouched.

The declarations have to agree across files. GameCharacter's Class_db, GameScreen's Class_cz and the array parameter of PacketSender's Class_aa must all use the new type. If any of them misses the rename, AutoGd, Codec or Trade will not compile. I still need to check for casts, array-element references or static-init hooks, like the cinitclone dispatch in Static, that name the old class, because any of those left behind would break the build.

Because the renamed class's behaviour is unchanged, a clean compile is the main check. Beyond that, a test should pin down that the three AutoGd lookups return the same result for null slots, a matching id with Class_af above zero, and a matching id with Class_af at zero. It should also check that a second Class_aa trade call within five seconds is still handled as before.